LobbyState's constructor checks its parameters through an import from `W4` with a single-letter method, `Intrinsics.f`, whose meaning is unclear. The lobby and game code should use the standard Kotlin runtime helpers under their real names, so the null checks read plainly and match the rest of the codebase.

Today LobbyState imports `W4.Intrinsics` and calls `Intrinsics.f` on `items`, `joinInfo` and `liveGamesInfo`, passing each parameter's name as a string. From the call pattern it is probably a null-parameter check. The name says nothing, though, and the same pattern shows up across the project: `n_2.f` and `p_2.k()` in LobbyManager, `ArraysKt.N` and `Intrinsics.t` in Game. I want the real runtime names: `kotlin.jvm.internal.Intrinsics` and `checkNotNullParameter`. Renaming the local helper is the other route, but it would keep a private copy of something the Kotlin runtime already provides.

The behaviour has to stay the same. The three checks still run before `super()` and before the fields are assigned, with the same name strings. A constructor test should confirm that passing null for each argument fails and names that argument, and that valid input fills the getters as before. Other files need the same import swap, and after that, anything still importing `W4` needs a look.